The notification center view does not build and cannot be tested. Its setup calls members on the RecyclerView item animator, the swipe helper and the layout manager that the androidx library does not offer. The app name lookup points at a third-party resource class instead of the launcher's own. Helpers that work with the panel expect state and operations it does not yet have: a signal level, a main-thread handler, an opened flag, an open-finished hook, a close call and a vibrate call. I want the panel to compile and behave as intended, so its open, close, swipe and list behaviour can be exercised in a Robolectric test.

The setup in the constructor mixes real androidx calls with ones that do not exist. The item animator gets h(), j(), f() and l(). The swipe support is built as androidx.recyclerview.widget.r with a call to a(recyclerView). LinearLayoutManager is created without a context. What the single-letter members were meant to do is unclear. The surrounding intent is clear enough: a list whose contents are replaced wholesale on refresh, with swipe-to-dismiss handled by NotificationSwipeCallback. So I will set the add, change, move and remove durations to zero, which stops refreshes from flickering through animations. I will attach an ItemTouchHelper around the swipe callback, and pass getContext() to LinearLayoutManager, since it has no no-argument constructor.

The type check, which returns EMPTY, FIRST_TIME and so on, compares the title against com.umeng.umzid.R.string.app_name. That is not this app's resource. The check is meant to spot notifications carrying the launcher's own name, so it should read R.string.app_name from the launcher package that is already imported. I am also renaming the method to filterNotification, because it decides whether and how a notification is shown rather than only labelling it. Every caller of the old name needs updating, and I still need to look for those in the listener service and adapter code.

Several fields get clearer names that match how the rest of the package refers to them. items holds the older grouped notifications, so it becomes oldGroups. It is the list NotificationAdapter takes as its groups argument, next to notifications. cameraView and flashlightView are the touchable buttons, so they become cameraButton and flashlightButton. animator only drives those buttons, so it becomes buttonAnimator. The touch listeners and any other helper that reaches into these fields have to move with them. handleTouch loses its private modifier. Listener classes in the package can then call it, and a test can feed it MotionEvents directly.

Then the missing members. SignalStrengthUpdater needs somewhere to keep the last value it mapped into a SignalIconUpdater band, so I am adding an int signalLevel. Posting to the UI thread from the worker thread needs a Handler on the main looper, which brings in the Looper import. The open slide needs an end point. onOpened makes the view focusable in touch mode and requests focus so the back key reaches it, then posts SystemUiHideRunnable to hide the system bars. A public opened flag records that the slide has finished. close clears that flag and calls setPanelVisible(false). Every current caller passes false for immediately, so the slide always runs and the parameter is not read yet. vibrate posts VibrateRunnable on mainHandler, so it works from the camera or flashlight touch path whichever thread that runs on.

Some edge cases matter. opened must stay false until the slide actually ends, so a close during the slide leaves it false. onOpened posts the system UI change rather than doing it inline, so it runs after the current frame. handleTouch's contract stays as its doc comment states. DOWN records lastTouchY. UP always hides the panel. CANCEL is consumed without doing anything.

The Robolectric test should pin down these points. The view inflates inside a Launcher activity without crashing. Posted notifications reach the adapter as recent cards and older groups. A title containing the app name is classified FIRST_TIME. Swiping or dismissing through the touch helper removes a card. opened becomes true after the open slide and false after close. A back key reaches the focused panel. An UP event passed to handleTouch hides the panel. Because the refresh runs on workerThread, the test has to poll while idling the main looper instead of assuming the work is already done.